The address form has three problems. If someone picks a city, then a county, then switches to another city, the saved address keeps the old county instead of the newly chosen city. When a city-level address (one with no county) is opened for editing, the city row does not show the city's name. Phone numbers starting with 16 or 19 are rejected as invalid, while a "|" in the second position is wrongly accepted. The form should save what the user actually chose, show the saved city, and accept current mobile prefixes.

In the city picker, choosing a city that has counties only reveals the county row; `areaId` is left alone. It normally ends up set when a county is chosen, so after county A under city X, switching to city Y leaves `areaId` pointing at A. Saving without choosing a new county stores a county that is not even in Y. I'll set `areaId` to the picked city's value right there, so the city is the deepest selection until a county replaces it. Clearing `areaId` instead would lose a valid choice, since saving at the city level should work.

When an address is loaded for editing, the grade "2" branch swaps `area = city; city = province`, and `tv_city` is set afterwards from `city`. At that point `city` holds the province name, and nothing in that branch ever assigned the city's own name. I'll read `getAreaTree().get(1).getName()` into `city` and set `tv_city` before the swap, which matches how a picked city with no counties is stored. The grade "3" branch then needs its own `tv_city.setText(city)`, since the shared call goes away. The province-only branch stops touching `tv_city`. The city row there is probably hidden, but that still needs a look.

The phone check uses the character class `[3|4|5|7|8]`, which treats "|" as a literal character and leaves out 6 and 9. Using `[3-9]` fixes both problems. The same pattern is duplicated in the mobile-change screen and should get the same fix.

Tests should check three things. First, province, city, county, then another city saves that city's id (440300). Second, a city-level address (370600) shows 山东省 and 烟台市 and keeps its id after saving. Third, a 199 number is accepted.